Refreshing a profile fetches the person's offline data by starting a separate job in the people view model's scope and waiting for it. That lookup is not tied to the refresh itself, and it relies on an unchecked cast. The lookup should run as part of the refresh and return typed data.

Today profileRefresh calls CoroutineLauncher.launchAsync with DrawableUtils.scopeOf(offline), the dispatcher h0_2.b and an OfflinePeopleLookupSuspendLambda, and then awaits the Deferred. It casts the result to String?. So the work belongs to the PeopleViewModel's scope, not to the caller. If the refresh is cancelled, the lookup probably keeps running. The "as String?" cast also hides any type mismatch until runtime. Since profileRefresh is already a suspend function, there is no need for an outer job. Running a typed lookup in withContext(h0_2.b) keeps it on the same dispatcher, suspends until it finishes, and makes it a child of the caller, so cancellation propagates. The null check before loadPeopleData stays as it is. The comment above the call still talks about the view model's scope and needs a look.

profileReload has the identical pattern and gets the same treatment. The invocable lookup probably returns String? directly, so the cast goes away. That return type and the dispatcher it expects need checking. A test should pin three things: loadPeopleData is called exactly once with a non-null result, it is skipped on null, and cancelling the refresh cancels the lookup.